The callable that clears stream context rows through StreamContextDaoImpl is written against the unclear `b2`, `uf` and `x1` packages and single-letter methods. It should use the standard Room, SQLite and Kotlin APIs so it builds against the real libraries and can be read and maintained.

Today `call()` does the following:
- It takes a statement from the shared `deleteAll` statement with `a()` before any try block.
- It opens a transaction with `c()`, runs the delete with `n()` and marks success with `p()`.
- It returns `Unit.a`, ends the transaction with `k()` in an inner finally, and hands the statement back with `c(statement)` in an outer finally.

The logic is right. The problem is that the types and method names are unclear, so I map each call to its Room equivalent:
- `acquire` for `a()`
- `beginTransaction` for `c()`
- `executeUpdateDelete` for `n()`
- `setTransactionSuccessful` for `p()`
- `endTransaction` for `k()`
- `release` for `c(statement)`
- `kotlin.Unit.INSTANCE` for `Unit.a`

I could collapse the bracket into something like `runInTransaction`. I keep the explicit nested try/finally instead, because it matches the sibling callables such as GenericStatementCallable and DeleteProtectionsCallable.

The shape has to stay exactly as it is. The statement is acquired before the outer try, so `release` runs even if `beginTransaction` throws. Success is marked only after a normal `executeUpdateDelete`. The existing comment still refers to the old letters `c`, `p` and `n`, so it probably needs a wording pass.

The rest of this DAO, the other DAOs and the build dependencies still need a look, so that nothing keeps importing the old packages.

A test should make the delete throw and check three things: `endTransaction` and `release` both run, and `setTransactionSuccessful` does not. On the normal path it should check that `Unit.INSTANCE` is returned.